When a menu has registered its entries but has not yet marked one, controller or keyboard input misbehaves. Pressing enter should not trigger any entry, since nothing is selected, and pressing up or down should simply land on an entry: up on the first, down on the last. Right now this window, where a screen has registered its buttons and not yet chosen a starting one, is not handled reliably. Menus should behave sensibly in it and must never fire an entry the player never picked.

Screens build their menus by registering text buttons with a MenuNavigationManager one at a time and only afterwards marking a starting entry. Between those steps the manager holds entries but no active one. I still need to look at how navigateUp, navigateDown and enterMenuEntry treat that state. Probably they work from a current index or entry that is unset at that moment. That could step from an invalid position, fail outright, or let enter check a button the player never chose.

I want the rule to be explicit. With nothing marked, enter checks no button at all. navigateUp marks the first registered entry, and navigateDown marks the last one. The intent is that the first key press in an unmarked menu makes an entry active rather than acting as a move from an imaginary spot. I will handle the empty state directly in the navigation methods. Forcing every screen to mark an entry the moment it registers one would not help, because the gap would return with any new screen and does nothing for input that arrives in between. An edge case still needs checking: a menu with no registered entries at all should also do nothing on enter or either direction.

The test builds two PhilengineTextButtons using the skin's TextButtonStyle and runs on a real game after the main menu is up. It covers three things. Calling enterMenuEntry(null) with nothing marked leaves both buttons unchecked. navigateUp then sets navigationIsActive on the first button. A fresh manager with the same two buttons sets it on the last button after navigateDown.